Our widget classes are full of explicit casts on findViewById results, such as the RecyclerView cast in SpinnerPopup. The IDE flags them as redundant, and they clutter otherwise simple view setup. They should go wherever the compiler can infer the type, with no change in behaviour.

In SpinnerPopup's builder, the inflated contentView is searched for spinner_rv, and the result is cast to RecyclerView before it gets a LinearLayoutManager. Since findViewById became generic (T extends View), the assignment target alone tells the compiler the type. The cast adds nothing, and lint probably reports it as redundant. This probably relies on a compileSdk of 26 or later, which I should confirm in the build config. Dropping the cast keeps the same runtime check: the compiler inserts an equivalent checkcast, so a wrong view type still fails with ClassCastException at the same place.

I'll apply the same treatment across the widget and dialog classes: CommonTopBar, PageLayout, KeyboardPopupWindow, BaseNormalDialog, TagEditDialog, the spinner views, the guides and the input views. I'll only touch casts the compiler can infer. The chained rootView = rootLayout assignment in BaseNormalDialog keeps its cast, and inflate() results still need theirs because inflate isn't generic. There's no logic to test, so the check is that everything compiles, the redundant-cast lint warnings disappear, and the popups and dialogs still inflate and show as before.